DatabaseModule exposes its DAO providers as provideDao1 through provideDao7, so nobody can tell which DAO a method supplies without reading its return type. This makes the DI wiring hard to follow. Each provider, and the factories that call it, should be named after the DAO it returns, e.g. ItemSettingsDao, so the binding is obvious at a glance.

The ItemSettingsDao factory calls module.provideDao1(appDatabase), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it from provideInstance. Its own static helper is also called provideDao1, and the class Javadoc names provideDao1 as well. The numeric suffix carries no meaning. The fix is to rename the DatabaseModule method to match the DAO type, and to change the factory's static helper, its call site in provideInstance, and the Javadoc to match. The same holds for the six other DAO factories, 2 through 7. I keep the checkNotNull behaviour and its message exactly as they are.

A blanket rename in these factories alone would break the build. DatabaseModule's methods are what the factories call, so they have to change at the same time. Anything else that calls the static provideDaoN helpers, probably a generated component, still needs a look. The change is purely a rename. Compiling the project is the main check, plus a test that each factory still returns the module's DAO and still rejects a null.